The sing-box tunnel service still speaks an older service contract that the rest of the VPN layer has moved away from. Its binder, connection states, stop reasons, notification, analytics, exclusion and config helpers differ from what the IKEv2 and OpenVPN services and the connection manager now use. The manager cannot attach a state listener to it or stop it the way it does the others. I want the sing-box service on the same shared binder, state model and helpers, so the manager can start, follow and stop it exactly like the other tunnels, with the same stop reasons reported.

Today the service depends on its own set of collaborators. It uses `VpnServiceBinder` with an overridable `stateListener`, plus `stop(StopReason)` and `disconnect()`. States are `ConnectionState.Disconnected`, `Connected.Active` and `Error`. The other collaborators are `SingBoxConfigBuilder.build`, `ServiceNotificationFactory.create`, `ConnectionStatusStore` and `ShortcutUsageTracker`, and the shortcut type is `VpnShortcut`. `ExcludedAppsProvider.getPackages()` supplies the exclusions, and `fd.VpnUtils`/`fd.RouteUtils` plus `ContextCompat` handle receiver registration. The connection manager binds services as `ServiceBinder` and calls `setListener`, and the IKEv2 service already uses `ConnectionState.Initial` and `AuthResult`. So this service is the odd one out: anything that casts its binder to the shared type fails, and its states and reasons don't match what the manager interprets.

The fix is to move the service onto the shared vocabulary rather than adapt the manager to a second binder type. A second binder type would mean every consumer has to branch per protocol, and that is exactly what the shared binder exists to avoid. The binder becomes an anonymous `ServiceBinder` with three methods. `setState(AuthResult)` records `reason.toDisconnectedState()` and then shuts down, `reset()` shuts down without touching state, and `setListener` stores the callback. Inside the binder object the name `setState` now also names the binder's own method, so the state update is qualified with `this@SingBoxVPNService`.

The stop reasons map over as follows. User stop and reset become `AuthResult.Empty`, alert paths become `AuthResult.Fail(message ?: "N_A")`, and the system interface action and `onRevoke` become `AuthResult.System`, in line with how the IKEv2 service treats revocation. The STOP_SERVICE action dispatches `ShortcutAction.Stopped`. In `setState`, an `AuthFailed` state feeds back as `AuthResult.Fail(state.detail)`. I still need to confirm that `toDisconnectedState()` on a `Fail` doesn't produce `AuthFailed` again, or this loop would never settle. The connected report goes through `Logger2.logRecord`, and transitions go through `swapRecords`. The separate `profileLoader.onConnected` call has no counterpart in the new helpers. Whether shortcut usage is still recorded elsewhere needs a look before I drop it.

The smaller renames follow the same pattern. The config comes from `SingboxConfigFactory.buildConfig`, the notification from `NotificationHelper.buildNotification`, and exclusions from `TagSource.ids`. Receivers go through `VpnUtils.registerReceiver` with `VpnUtils.RECEIVER_NOT_EXPORTED`, as the OpenVPN start action now does. The interface monitor exposes `network`, and the listener's channel is reached as `defaultNetworkListener`. The stale-package `runCatching` around `addDisallowedApplication` stays as it is.

Startup moves behind a connect continuation that the service invokes on IO. For that reason `startBoxService` and `commandServer` lose their private modifiers. I also add an `isLibboxInitialized` flag so libbox is set up once per service instance, not on every start command. The start-command flow keeps its order: take the shortcut extra if present, register the idle receiver once, handle the action, delete the log file, then launch. Initial and previous states start as `ConnectionState.Initial()` to match the manager's defaults.

Tests should pin several behaviours. A listener set through `setListener` receives state changes. STOP_SERVICE dispatches `Stopped` and ends in the disconnected state derived from `Empty`. `onRevoke` and the interface action report `System`. A config build failure reports `Fail("CONFIG_MALFORMED")`. A successful start reaches `Connected` and logs the record with the log file path. `AuthFailed` terminates exactly once, without recursion. `reset()` leaves the last reported state unchanged.